Several fields on LevelApplication have names that contradict what they hold, so readers of the screen-measuring code get misled. The singleton accessor is called X. The field that stores the screen orientation is called sensorDelayMode. The camera's vertical view angle lives in tiltLimit, and the horizontal offset used to centre the target lives in orientationMode. Each should be renamed to say what it really holds, with every caller updated to match. No behaviour should change.

LevelApplication keeps its live instance in a companion property X, which onCreate sets before any other setup. AppPrefs.getSettings dereferences it with !!. Several state fields are misnamed. ScreenActivity writes resources.configuration.orientation into sensorDelayMode and later compares that field against Configuration.ORIENTATION_PORTRAIT to decide whether the status bar height counts. It writes cam.parameters.verticalViewAngle into tiltLimit, right next to tiltLimitX and horizontalViewAngle. It puts (screenWidth - screenSize.width) / 2 into orientationMode and resets that to 0 when the camera setup fails. Nothing here is a sensor delay, a tilt limit or an orientation mode, so anyone reading them will misuse them.

I'll rename X to instance, sensorDelayMode to screenOrientation, tiltLimit to verticalViewAngle, and orientationMode to targetOffsetX. I'll also fix the class and field comments that mention X. One point needs care: sensorDelayMode defaults to 1. For the renamed field I'll use Configuration.ORIENTATION_PORTRAIT as the default. That constant is probably 1 on Android, so the initial value stays the same while making the intent explicit. That needs the Configuration import. The private setter on instance and the onCreate ordering stay exactly as they are. tiltLimitX keeps its name, because nothing shown says it isn't a tilt limit.

Callers have to move with the renames: the uses in ScreenActivity, AppPrefs.getSettings, and the AppConfig doc comment. Any other references to the old names still need a search across the project, including Java callers. The main check is that the project compiles and behaviour is unchanged. A test could confirm that after ScreenActivity's measurement, screenOrientation matches the configuration orientation and targetOffsetX equals half the leftover width. It could also confirm that targetOffsetX is zero when camera setup throws.